The public setter on UgAdControl that turns event reporting on or off is misspelled as setReportEable. That makes it hard to find by search or autocomplete, and it looks wrong to anyone calling it. The setter should be spelled setReportEnable and every caller should use that name. Behaviour must stay exactly the same: the flag is set the same way, and the same events get through.

UgAdControl exposes setReportEable(boolean), which only assigns reportEnable. In TenjinImpute's init state machine, one state passes the attribution flag `ascribe` into that setter and then stores a state string. The is_ascribe exit stores the same string, so both paths carry on from one point, and a comment in that exit names the setter. The EasReportTest case also calls it with false before it tracks the game_error and level_up events. The only problem is the typo in the name. I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one flag and keep the misspelling around.

Renaming means every call site has to change together. That covers TenjinImpute's call and its comment, plus the test. I'll still need to search the rest of the project for setReportEable, including any reflection or proguard keep rules, because those wouldn't fail at compile time. The state strings in TenjinImpute stay as they are, so control flow is unchanged. The existing test is the right check. With reporting turned off through the renamed setter, game error events should still pass and other limited events should not. If it behaves as before, the rename is correct.